The scripting entry points on Actor are hard to read and easy to misuse because their parameters are called n, n2, n3 and n4. In triggerAction you have to read the switch to learn that the arguments are per-kind animations given in the order 11, 73, 17, 23. In runCommand you have to read it to learn which argument is the opcode, the value and the group, and that one argument is never used. The parameters and the doc comments should say what each argument means, and runtime behaviour and every call site should stay exactly as they are.

Today triggerAction switches on kind and plays one of its four arguments as the animation. Kind 11 takes n, kind 73 takes n2, kind 17 takes n3 and kind 23 takes n4. A value of -1, or any other kind, leaves the animation alone. runCommand checks n4. When it is 1 it switches on n over opcodes that take no argument. When it is 2 it switches on n and uses n2 as a value, a bit mask or an actor id to look up with GameEngine.findActor. Any other n4 does nothing. In the group-2 cases I can see, n3 is never read. The class comment and both method comments repeat the bare names, for example "grouped by n4", so they explain little.

The problem is naming. The argument order in triggerAction is not the order of the kinds, and a bare n2 hides that it is the kind-73 animation. That makes it likely someone passes animations in the wrong slot. In runCommand, a reader cannot tell which argument selects the branch and which one is data.

I want to rename the parameters to say what each one means: anim11, anim73, anim17 and anim23 in triggerAction, and opcode, value, ignored and group in runCommand. I considered reordering the triggerAction parameters into kind order, which would read more naturally. But Java binds arguments by position, so reordering would silently change what every existing caller does. A rename keeps the order and leaves all call sites correct without touching them. For the third parameter of runCommand I am keeping the slot and calling it ignored, not removing it, so the signature stays the same for callers.

The doc comments need to change with the names. The class comment should say the opcodes are grouped by group. The runCommand comment should describe group and value. I want to describe group as the number of operands the script supplied, since group 1 takes no argument and group 2 takes one. That reading comes from the two branches, so I will phrase it with care and check it against the script reader that calls runCommand. The comment inside opcode 1 about the bit mask should also say value.

The main edge case is completeness. The group-1 switch body is long, and I need to confirm it never reads n2 or n3. If it does, a rename that skips those uses will either fail to compile or, worse, bind to some other n in scope. A compile after the edit, plus a search inside both methods for any leftover n2, n3 or n4, should settle it. I also need to check that nothing in these methods shadows a field called value, group or opcode. If something does, the new names could change which variable is read. Outside the two methods nothing needs to change, because parameter names are not part of the call contract.

Tests should show that behaviour is unchanged. For triggerAction, build an actor of each of kinds 11, 73, 17 and 23 and confirm it plays the first, second, third and fourth argument respectively. Also confirm that -1, or a different kind, leaves the animation as it was. For runCommand, check that group 2 opcode 0 sets player flag bits and opcode 1 clears them. Check that opcode 5 sets GameEngine.nextScreen from value, and that a group other than 1 or 2 changes nothing. Finally, check that varying the third argument has no effect.